In the second-hand property detail screen, the comment above the line that fills tv_households says "总户数" (total households), but that line actually shows the village's handover/delivery date. The misleading comment should describe what the field really displays, so future edits don't break it.

In the block that fills the village info panel, each setText call has a short Chinese comment naming the field. The one before tv_households reads 总户数, yet the value comes from villageInfo.getVillageEndTime(), with "暂无" as the fallback when it is empty. That is a handover time, not a household count. So the comment and the widget name tv_households both suggest a meaning the code doesn't have. The data binding itself already shows the intended value, and I'm not touching it.

The cheapest correct fix is to make the comment say 交房时间 (handover time). Renaming tv_households would also mean changing the layout id and every reference to it, which is a wider change than this clarification needs. I'll still check whether the label next to this view in the layout says the same thing. Behaviour doesn't change, so there's nothing new to test.